The message list fragments decide whether to replace the whole list or append a page by comparing the list view's state to a bare 101, with only a comment to say what it means. That makes the check easy to get wrong or miss. The reload check should read clearly by name.

In NoticeListFragment2, after a page of notices arrives, the code replaces this.messages and turns load-more back on with listView.setRemoreable(true) when messages is null or listView.getCurrentState() equals 101. Otherwise it appends. The only thing that explains 101 is the comment about reloading from the start. InstantMessageFragment has the same check with the same literal. If FullListView ever renumbers its states, both fragments will quietly start appending instead of replacing, and nothing will warn us.

I'll compare against FullListView.STATE_REFRESHING in both fragments and import hk.beldelix.widget.FullListView where needed. I still need to confirm that this constant is exactly 101, so the behaviour doesn't change. I'd rather name the state than write a helper in each fragment, because the meaning belongs to the widget. A test should pin down both paths. When the state is refreshing, the list is replaced and load-more is re-enabled. In any other state, results are appended unless messages is null.